The add-referral screen checks the patient phone number through an import with an unclear name, `f.b.a.d.a0`, which says nothing about what it does. The check should read clearly as a regex-based phone validation from the utility library. That makes it easier to maintain without changing how numbers are accepted or rejected.

In AddReferralActivity's submit path, an empty phone triggers the toast "请输入患者电话". Otherwise the number is passed to `a0.c(phone)`, and a false result shows "电话号码不合规". The class imported as `f.b.a.d.a0` has an unclear name, so anyone reading the check can't tell it is the phone regex helper. I plan to import `com.blankj.utilcode.util.RegexUtils` in its place and call `RegexUtils.c(phone)`. The call site then names its utility, and the early returns and toast messages stay exactly as they are.

The method keeps the name `c`. That is probably what `RegexUtils` exposes in this build, but I still need to confirm it is the same mobile-number check that `a0.c` performed. If it is a different matcher, numbers that used to pass could start to fail. Other files that import `f.b.a.d.a0` probably need the same change, so I'll search for them. A test should feed this path a valid mobile number, a malformed one and an empty string, and confirm each gets the same outcome as before.